In the podcast replay list, rows sometimes show the wrong state after scrolling. A title or details line can stay hidden even though the episode has one. An old image or accessibility description can also remain from another episode. Each row should always reflect only its own podcast, so the list looks right and screen readers announce the correct item.

PodcastReplayViewHolder's bind hides replayPodcastTitle with GONE when the title is null. It makes replayPodcastDetails INVISIBLE when there is no publication date. Neither branch ever sets the views back to VISIBLE, so once a recycled holder has hidden them, a later model with data fills in the text but leaves it hidden. The itemView contentDescription is set only in the branch with a publication date, so a row without a date keeps the label from its previous item, with the wrong position. On tablets the image is loaded only when imageUrl is non-null, so a row without a URL keeps the previous bitmap.

I'll make every branch set its state explicitly. Each visibility branch sets VISIBLE too. contentDescription is cleared in the no-date branch. The drawable is cleared before the tablet image load, through the nullable binding field, since the view may be absent. I'm keeping INVISIBLE and GONE as they are. A test should bind a holder with a null title and no date, then rebind it with full data. It should check that both views are visible and that the description matches the new item. Then it should rebind with no date and check the description is null.